The funds buy/sell screen has fallen out of step with the shared transaction and core APIs it depends on. Several helpers, validators, view methods and base-activity hooks it calls or overrides now go by different names or shapes, so the screen no longer builds or wires up correctly. The sell fund list is also read as if the container were the list itself. I want this activity brought back in line with the current shared APIs, the same way the other transaction screens have been, with buy and sell behaviour unchanged. That includes the empty state for users with no usable account, which should offer the add-account action.

This activity still uses the older names for a set of shared pieces. It imports `FundSellSalePriceValidator` and `BalanceChecker`, calls `clearDate()` on both date pickers and `getSelectedTabPosition()` when tabs change, and overrides `isSubmitEnabled`, `getHeaderIconResource` and `getHeaderColorResource`. It sets `showBackButton` on the `EmptyStateModel`. When opening the sell fund list, it assigns `sellEntryOutput.fundListContainer` straight to a `List<FundBuyMobileOutput>`. The core and base classes have moved on from all of these. The neighbouring transaction activities are being updated onto one `showAddAccount` flag, replacing `showAddButton`, `showAddAccountButton` and `active`, and onto renamed navigator and launcher methods. This file needs the same treatment.

Most of the work is a one-to-one rename against the current APIs. The price check on the sell amount becomes `FundPurchasePriceValidator` and keeps the same `err_fund_sell_amount_with_price_condition` message. The single-account limit check becomes `BalanceLimitChecker.exceedsSingleTransferLimit(inputAmount, account)`. It takes the same arguments at both call sites, and still wraps the same `buyType.equals("H")` branches. Every `clearDate()` call on `buyDatePicker` and `sellDatePicker` becomes `clearText()`, and the `setMinDate` calls that follow stay as they are. The tab index comes from `getSelectedTabPosition2()`; I don't know why it has that suffix, but it is the accessor the base class now offers. The overrides become `hasTabLayout`, `getBackgroundResId` and `getBackgroundColor`, which still return `true`, 2130837609 and -1. These names have to match the base class exactly. If one is missed, it stops being an override and `@Override` fails the build, which is the check I want.

Two spots are more than renames. The empty-state config now sets `showAddAccount` instead of `showBackButton`. I'm choosing that flag on purpose rather than hunting for a renamed back-button flag: the sibling screens all turn on the add-account action for the "no available account" state. The sell fund list change matters more. `fundListContainer` is now an object that wraps the list, and the list is `fundList1`. I'll keep the existing null guards on `sellEntryOutput` and on the container, and keep the empty `ArrayList` as the fallback so the list opens empty until `loadSellFundList` has succeeded. What I still need to check is whether `fundList1` itself can be null when the container exists. If it can, I should guard it too, so the list activity never gets a null array.

I'm not adding shims or keeping the old names around as aliases. The other screens are moving to the new names in place, and two names for one thing would invite drift. The other core imports, such as `FundSellBalanceValidator`, the min/max rules and `DateFormatter`, appear unchanged. I'll confirm each still resolves, because further files are changing alongside this one.

For edge cases, the tab reset logic depends on `selectedTab` being 0 for buying. So `getSelectedTabPosition2()` needs to keep the same zero-based meaning as before, and I'll check that in the base class. The date-picker reset paths run when switching tabs, picking a fund, changing order type and entering TEFDP mode. They should still leave the picker empty before a new minimum date is applied, so `clearText()` must really clear what the user sees.

A test should cover these behaviours:
- the project compiles with all overrides bound;
- switching tabs resets both pickers to empty;
- the sell fund picker lists exactly the entries in `fundList1`, and opens empty when the container is absent;
- an over-limit amount still takes the same branch under the renamed checker;
- the sell-amount price rule still shows its original message;
- an account-less user sees the add-account empty state.